The names on ChatManager's chat methods are misleading. The method every chat screen calls to load a peer's history (item id 0 for the latest page, or the oldest loaded item's id for older pages) is named as though it deletes a chat item. The old single-argument "request chat history" method actually sends a greeting to a member. Readers and callers keep being misled, and comments already describe the wrong behaviour. The names should say what each call really does.

ChatActivity calls ChatManager.deleteChatItem in five places: runPendingTask when the socket is connected, the empty-view tap after reconnecting, the 10101 event, the end of the peer-loading path, and loadOlderMessages. loadOlderMessages passes the id of chatHistory.chat_history.get(0) instead of 0. The method builds a request with the peer's mid and a chat id, and its callers use it to fetch history, so the delete name is wrong. Meanwhile the single-argument requestChatHistory(int toMid) is what MemberDetailActivity, NPCDetailActivity and LotBaseFragment call to greet someone; its answer comes back as type 10104. The ChatActivityLoadingListener comment even says a pull "deletes chat item 0", which shows how much the name confuses people.

I'm going to rename rather than add wrappers. Wrappers would leave two misleading names alive. The rename takes two steps. First, the greeting method becomes sayHello. Second, deleteChatItem takes the freed name requestChatHistory(int, int). Java would allow both overloads to coexist, but doing the greeting rename first keeps the one-argument calls from silently landing on a history method. Every caller has to move at the same time: the ChatActivity sites, the loading listener and its comment, ChatManager's own fallback when chatList is null, and the three greeting screens. The loadOlderMessages comment also needs to point at the new name.

Behaviour should not change, since only names move. A check should confirm that opening a chat still sends a history request with chat id 0. Paging older should send the oldest item's id. Tapping "say hi" should still produce the 10104 reply. I'll also grep for any remaining deleteChatItem references.